When the map's viewport has no room left inside its insets, its width or height can be negative rather than exactly zero. The position binding then treats it as a real viewport and compares the target bounds against it. Any non-positive viewport should instead fall back to the bounds' own size, so the camera frames the target sensibly.

When resolving `boundsUpd`, the code only falls back to the bounds' own size if the viewport is null or has a width or height exactly equal to 0.0. On a small screen, cards can cover more than the map, so the space left inside the insets probably comes out negative. That value passes the `!= 0.0D` test. The next check, whether the viewport is at least as large as the bounds in both dimensions, then fails, so the target is "used as given" against a nonsensical viewport. That likely gives a poor zoom.

The narrowest fix is to require both dimensions to be strictly greater than zero. Zero and negative then go down the same fallback path, and everything else stays as it is. I'll update the comment so it says an empty viewport means none is left inside the insets. A test should pin that the main map, with cards covering it, opens on the driver's fix at a street-level zoom, and returns there after my-location.